The calendar picker's public field `todayRow` is misleading. It does not hold today's row: it holds the row of the user's selected day, which the drawing and tap code use to keep that row visible when the month collapses. A comment in the code has to warn readers about this. Inside the day-drawing loop, a local boolean named `today` also hides the `today` field, so that field has to be written as `this.today`. Please give these clear names (the row field should become `selectedRow`) and update every caller, including tests. Behavior must stay exactly the same.

The public int `todayRow` starts at -1. It is written in only one place, inside the day loop, and only when `selected` is true. That flag means the cell's date matches `userPickedDate` and is not a future day that is disabled. Two places read it. `onDraw` computes `offsetY` as `-scrollOffset * todayRow / 6f` once `scrollOffset` is positive, which shifts the month up so the chosen row stays in the one-row strip. The collapsed branch of the tap handler maps a tap in that strip to `row = todayRow`. So the field has always meant "row of the selected day", and the comment beside the assignment exists only to say so. The name is the problem, and the comment covers for it.

I'll rename the field to `selectedRow` and change the example in the `onDraw` comment, the tap handler and the assignment to match. Once the name says what it holds, the long warning comment can shrink to one line saying that `onDraw` and `onSingleTapUp` use the row to keep it visible when collapsed. I prefer this to keeping the name and leaning on the comment, because callers outside the class read the field directly and never see that comment. A test already asserts on it after a simulated tap.

The second naming issue is in the day loop. A local `boolean today` is declared right after `future` has been computed from the field `today`. From there on the field can only be reached as `this.today`, and every later check of `today` in that loop means the local flag: the selection-background branch when account dots are shown, the text-color chain, and the white dot tint. I'll rename the local to `isToday`. Its initializer can then compare against the field as plain `today`, the same way the `future` line already does. That removes the shadowing and makes the two neighbouring lines read the same. In `getCurrentShowMonth`, the variable `v` becomes `copy`, which says that a copy of `showMonth` is returned and not the internal calendar.

Behavior needs to stay identical. The renamed field keeps the initial value -1 and is still assigned only when a selected cell is drawn, so when no cell is selected it keeps its previous value. That case doesn't change. The `isToday` comparison uses the same field as before and does not depend on the order of declaration. The selection rules, colors and dot tinting are untouched.

The field is public, so renaming it breaks any code that reads it. The test class that drives the tap through `gestureListener.onSingleTapUp` asserts `assertEquals(row, picker.todayRow)` and has to switch to `selectedRow`. I'll also search the project for any other use of `todayRow`, in layouts, other views or activities that read the collapse row, and update those too. I'm not sure yet whether there are any. Java won't flag a missed reference in reflection or data binding, so a text search is worth doing.

For testing, the existing tap test already does the right thing. It taps a cell in the expanded grid, checks that `userPickedDate` is the 10th, and checks that the row field equals the tapped row. After the rename it should pass unchanged apart from the field name. That confirms selecting a day still records its row under the new name. If I add anything, it would be one check that a collapsed tap still maps to the selected row, to cover the second reader of the field.